In the image bean stub, the one-time setup that resolves the reflected methods (isIdentical, getData, setConstraints, setEJBHome and the rest) is not reliable when several threads create stubs at the same time. A second caller can return from setup while the method table is still partly null. If any lookup fails once, setup is never tried again. Setup should finish before any caller proceeds. It should count as done only when every method has been resolved, so concurrent stub creation always sees a complete table, matching the behaviour wanted in the sibling stubs for CodeDesc, Machine and Subnet.

Right now the initializer uses a fast-path check on initialized, then a synchronized block that checks the flag again and sets initialized = true. All the getMethod lookups that fill isIdenticalMethod through setEJBHomeMethod and methods[0] to methods[14] run after the block closes, so they run outside the lock. The comment above the second check says only the first thread past the fast path performs the lookups, and that part holds. What it leaves out is that every other thread now returns at once, because the flag is already true.

That is the bug. The first thread sets the flag and leaves the lock. A second thread arriving just then sees initialized as true at the fast path and returns. It can then use methods[] or one of the static Method fields while the first thread is still inside its run of getMethod calls, and get a null. Failure is the second problem. If a lookup throws, for example a NoSuchMethodException that gets rethrown as an Error, the flag stays true. No later call tries again, and the table stays partly filled for the rest of the class's life.

My fix is to move the whole lookup sequence inside the synchronized block, after the second check, and set initialized = true as the last statement in the block. Then the lock covers the check, the lookups and the set together. Any thread that sees the flag as true also sees a fully populated table. That depends on the flag being volatile, which I still need to confirm here; it is in the Subnet stub. I thought about keeping the early set and adding a separate "done" flag, or having readers wait. But the existing double-checked shape already gives the right result once the set comes last. The sibling stubs (CodeDesc, Machine, Subnet) are being reorganized the same way, so the four stubs stay consistent. I keep the lookup expressions exactly as they are: the lazy loadClass caching of ejbObjectClass, imageClass, weblogicEjbObjectClass, stringClass, imageDataClass, ejbContextClass and ejbHomeClass, and the same slot order in methods[]. I also keep the comments explaining that isIdentical takes EJBObject as both owner and parameter type, that setConstraints needs the String parameter, and that the context and home setters come from weblogic.ejb.extensions.EJBObject. Only the indentation changes.

Edge cases: if a lookup throws partway through, the fields assigned before it stay set, but the flag stays false. The next caller then redoes every lookup, which is harmless because each assignment is idempotent. The NoSuchMethodException catch still turns the failure into an Error, and a retry will most likely fail the same way, so each caller gets a clear failure instead of a quiet null. Holding the lock while the lookups run makes other first-time callers wait. That is intended, and it only happens until setup succeeds.

Other code needs a check too. The javadoc or comments on the lock and the initialized flag in this class should now say that the flag is set only after every lookup succeeds, as the Subnet stub's comments now do. I also want to check the remaining generated stubs for the same early-set pattern.

A test should start many threads that create stubs or call the initializer at the same moment. It should assert that none of them ever sees a null in methods[0] to methods[14] or in the named Method fields once the call returns. A second test should force a lookup failure, for example with a class loader whose Image lacks setConstraints(String). It should check that the Error comes out and that a later call runs the lookups again rather than returning early.